Posting an activity has two problems. If one of the chosen pictures cannot be read while it is prepared for upload, the progress dialog closes but the post still goes out with whatever pictures were handled before the failure, and the user is not told. The date the user picks in the date dialog is also ignored. A new activity always gets the current time, and an edited one keeps its old date. A failed picture read should stop the post and tell the user, and the date the user picks should be the one saved.

In the background work that compresses the selected images, a FileNotFoundException dismisses pd and prints the stack trace, but execution falls through to the message that moves control back to the UI thread. There, submit runs with newFiles as collected so far. So a missing file produces a partial upload after the dialog is already gone. I want the catch block to send a different message and return, so submit never runs. The UI side then handles that message by showing the "图片读取失败，请重新选择" toast. I prefer this to skipping the bad file and continuing, because the user chose those pictures and a silent partial post is exactly the complaint.

For the date, the submit path sends acti.A_date when editing and DateUtils.getNowTime() when creating. The dialog's onDateSet only updates the date text with a dotted display string that is not suitable to send. I plan to keep a nullable pickedDate field. In onDateSet I set year, month and day on c, and format it with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss". The time of day is probably the one c held when it was created, which is roughly now. Both branches fall back to their old values when nothing was picked, so behaviour without a pick is unchanged. I still need to confirm that getNowTime and A_date use the same format the server expects.

A test should pin down three things. Submitting with no pick keeps the old dates. A picked date is sent for both new and edited activities. A missing image file leads to no request and shows the toast.